The ad adapters don't agree on what to call the per-placement ad data they inherit. Some refer to it as `config`, others as `adConfig`, and in the Toutiao splash wrapper the placement identifier is read through `getCodeId()`. Because the same data goes by different names in different adapters, it is harder to follow and easy to misuse when adding networks. Every adapter, including the Toutiao splash wrapper, should refer to this shared per-placement data by one consistent name and read the placement identifier through one consistent accessor. Loading, logging, result building and event reporting should behave exactly as they do today.

Today the Toutiao `SplashAdWrapper` reads the placement id with `getCodeId()` when it builds the `AdSlot` and again when it logs a load error. It takes the image width and height from `config`. It passes `config` to `ToutiaoAdapter.buildAdResult`, to `TtDownloadListener` and to `reportAdEvent`. Sibling adapters use the same inherited object under the name `adConfig`. The field and accessor on the shared base classes are being renamed to `adInfo` and `getRequestId()`, so every subclass has to follow.

I'm doing a plain rename rather than adding aliases. Keeping the old names beside the new ones would leave the inconsistency in place. Inside this wrapper every use of `config` becomes `adInfo`, and both calls to `getCodeId()` become `getRequestId()`. The other adapters get the same treatment.

One edge case needs care. In TopOn's `buildResult` and `reportEvent`, and in TopOnReward's `buildResult`, a parameter is already named `adInfo`, so the field must be written as `this.adInfo` or the parameter would shadow it. Nothing in this splash wrapper has a local or parameter called `adInfo`, so bare references are fine here, though I should confirm that nowhere else in the file does either. Other files that still use the old names need a look too, and compiling the project will catch any I miss.

Tests should pin down that the `AdSlot` gets the same code id and image size as before. They should also check that error callbacks, ad results and reported events still carry the same placement data.